The provider classes build on opaque helpers named `d_2` and `g_2`, with calls like `g_2.c(...)`. Nobody can tell what they do or what they guarantee. Switch them to the standard, clearly named dependency-injection factory contract and its not-null check, so the code can be read and maintained.

Today AuthenticationPreferencesProvider implements `d_2<Any>` and passes the built preferences to `g_2.c` before returning them. From how they are used, `d_2` is probably a provider interface with a `get()` method, and `g_2.c` is probably a null check on the provided value. The names are unclear, so every reader has to work that out again. The same pattern repeats in the AppsFlyer, TimeZone, GeoApiContext, formatter and Retrofit API providers. The Retrofit API providers also call the retrofit's `b(...)`, which is probably `create`. I want the whole set moved over together, so that no file still imports `pa`.

I am replacing the interface with Dagger's `Factory` and the check with `Preconditions.checkNotNullFromProvides`. I am not inventing a local wrapper, because these are the exact framework types the shapes already match. The behaviour of `get()` stays the same: it has no caching, it rebuilds on each call, and the IOException fallback to `recreatePreferences` is unchanged. Before this goes in, I still need to confirm that `g_2.c` really was just a null check. I also need to check that anything still holding these providers as `d_2` now accepts `Factory`.